The feedback screen view no longer builds against the rest of the app. The listener interface it implements now takes its click handler and address point types from different packages. The view also calls snackbar and top-bar methods under unclear one-letter names, or names the top bar may not offer. The screen should compile again and keep working as before. It should show a titled white top bar with a back button, and show and dismiss error snackbars correctly, including the retry action.

FeedbackView implements FeedbacksListener, and that interface now takes ClickHandler from callbacks and AddressPoint from mvp. The view still imports them from handlers and addresses. Its overrides, onTopBarUpdated and onChatsLoaded, would then no longer match the interface signatures, so the imports have to follow. The interface also declares onFeedbackChanged. The view already has an empty override for it, so nothing more is needed there.

The snackbar code calls y(), M() and Z(), and from where they are used they plainly mean dismiss, "is it shown" and show. I am replacing them with the standard dismiss(), isShown and show() so the behaviour reads clearly. Today, onMessage dismisses any previous snackbar that is still visible before it creates a new one. The action button calls onErrorAction, which dismisses the current one through a non-null assertion. That reasoning still holds: the field is assigned before the action is attached and is never reset to null.

On the top bar, I am calling the setters it should expose. Probably both showBackButton() and setButtonsVisibility(true, false) map to setBackButtonVisible(true, false), and applyStyle() becomes applyChanges(). I still need to check the TopBarView API to confirm these names and their argument meanings. The title, click listener and white background calls stay as they are.

The presenter is being moved to plain RxJava names in the same pass, and other hosts of AddressPoint change their imports too. Whatever else imports from the old packages still needs a look. A test should check three things. The top bar shows the feedback title and back button after onTopBarUpdated. A second onMessage dismisses a visible earlier snackbar. Tapping the action dismisses the current snackbar.